The check that decides whether a sample format must be held back until DRM information is known lives on a general array utility class, where it doesn't belong. Move it somewhere whose name says what it does, so readers of FragmentSampleReader understand the deferral decision without digging.

Right now the FragmentSampleReader constructor asks ArrayUtil.needsDeferredFormat whether the sample MIME type needs a deferred format. If it does, the format is stored in drmFormat and not sent to the output yet. Otherwise, as the comment says, it goes out immediately. The logic is fine. The problem is the home: an array helper that makes a decision about formats is misleading. I'm moving the predicate into a dedicated DeferredFormatCheck class and keeping the same name and signature. That way the only edits here are the call and the comment that names it. Keeping the signature means the behaviour shouldn't change, including whatever it does with a null sampleMimeType.

Other callers of ArrayUtil.needsDeferredFormat probably exist and need the same update. Once they're moved, the method can come off ArrayUtil. Any existing tests for the predicate should move along with it. A test should confirm that a MIME type the check accepts still ends up in drmFormat, and that a rejected one still doesn't.